The certificate data that comes with a course or class enrollment is modelled and passed around under the name "Obsaren". That name says nothing about what it is, namely the e-certificate shown on the enrollment screens. It makes the course and class enrollment code hard to read and easy to get wrong when someone touches the certificate step. Rename this concept everywhere it flows through the course enrollment screen, the schedule/class screens, their adapters and the class detail presenter. Users should see no change in behaviour.

Today CourseEnrollActivity holds a nullable Obsaren field. showEnrollDetails receives that value alongside the course, survey list, public request and criteria, and stores it. When the adapter is bound it is passed to setCourseData, which hands it on to the certificate row in CourseEnrollNavigator. The same type shows up the same way in ScheduleContentFragment.showClasses and in ClassDetailPresenter, where loadObsaren runs the certificate step. The code behaves correctly. The problem is the unclear name, which hides that this object is the e-certificate.

I'm doing this as a straight rename to ECertificate, moving it into an ecertificate package. I'm not wrapping it or keeping a type alias, because an alias would leave both names alive and prolong the confusion. In this activity that means changing the import, the eCertificate field, the showEnrollDetails parameter and the argument to setCourseData. The nullability and the argument order stay exactly as they are. The null case still matters: when the presenter skips the certificate step, the view gets null and passes it along, and that must remain valid.

Several other places have to change in step. The model class and package, the view interface signatures (CourseEnrollView, ClassesView), the navigator's TYPE_E_CERTIFICATE constant and ECertificateViewHolder, the fragment, and the presenter's load method all need the new name. The view type keeps the value 5, so the position mapping does not move. There's no new logic to test. The build compiling cleanly is the main check, plus probably a quick run of course and class enrollment with and without a certificate to confirm the footer row still renders.